In PowerStarRenderer, the Frustum parameter of shouldRender and of the private visible helper is named "camera", which misdescribes what it holds: a frustum, not a camera. Rename it so readers are not misled, with no change to rendering behaviour.

At present shouldRender takes a Frustum called camera. It forwards it to super.shouldRender and then passes it, along with that result, into visible, whose own parameter is also called camera. visible never reads the parameter. It checks that the local player exists, that the player's UUID equals entity.owner(), and that inFrustum is true. The name is simply wrong for the type, and since the comment already talks about "the frustum result", the code reads inconsistently.

I'll rename the parameter to frustum in both methods and leave the logic alone. The alternative is dropping the unused parameter from visible. That would change the helper's signature, and the rename should stay purely cosmetic. Other renderers and screens are getting similar naming cleanups, such as gg to graphics, so this fits that pass. There's no behaviour to test: owner-only visibility and the null-owner case stay the same, so a compile check is enough.